Null checks and field comparisons in the core model and UI classes go through a project-local helper class, ParserChecks, whose entry points for the same job have different names from file to file: checkNotNullParameter, requireNotNull, requireNonNullArg, checkParameterNotNull, areEqual and equalsNullable. This makes the code harder to read and to audit. ErrorStrings, AboutStrings, the report-part serializer, the splash screen and the visitor permit form state should all use the standard Kotlin runtime checks in one consistent way. Parameter names in error reports and the results of equals must stay the same.

ErrorStrings is an immutable holder for eighteen message texts. Its constructor calls ParserChecks.checkNotNullParameter on every argument, passing the parameter name, before assigning the fields. Its equals method compares every field pairwise with ParserChecks.areEqual and returns false at the first mismatch. The class comment says no field is ever null after construction. The comment above the assignments says hashCode calls hashCode on the first and last fields with no null guard, so it relies on those checks having run.

The problem is not one faulty check. The same two jobs, rejecting a null argument and comparing two possibly-null references, are spread across many differently named ParserChecks methods. AboutStrings uses requireNotNull, the report-part serializer and the visitor form use requireNonNullArg, and the splash screen uses checkParameterNotNull. For comparison there is both areEqual and equalsNullable. A reader has to confirm each time that these names mean the same thing. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and kotlin.jvm.internal is already imported in this package (the visitor form imports DefaultConstructorMarker from it), so the dependency is already there.

I could settle on one ParserChecks name and rename the others to match. That would still leave a private copy of something the runtime already provides, and it would not stop the names from drifting apart again. Using Intrinsics directly removes the choice altogether. In ErrorStrings this means importing kotlin.jvm.internal.Intrinsics, routing all eighteen constructor checks through Intrinsics.checkNotNullParameter with the same name strings, and routing all eighteen comparisons in equals through Intrinsics.areEqual. The order of the checks and comparisons stays as it is. The licenseErrorInvalid comparison reads the field without "this."; that means the same thing, so I leave it alone.

The behaviour I must keep: every argument is still checked before any field is assigned, so the hashCode assumption in the comment still holds. Each check still carries its parameter's name, so a failure still points at the right argument. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals on the first value. For String fields that can never be null here, the result matches what the old helper should have given. What probably does differ is the exact exception type or message text on a null argument, depending on how the ParserChecks variants were written. Any test or caller that matches on those details needs a look.

The same swap has to happen in AboutStrings, in the serializer's serialize method and in its default-value comparisons for offset and transform, in the splash screen's parameter checks and key-hash comparisons, and in the visitor permit form state constructor. Other files probably use ParserChecks as well and should be searched. Once nothing calls ParserChecks any more, whether to delete it is a separate decision, and I leave it for later.

A test for ErrorStrings should build an instance with all valid strings, then pass null for each parameter in turn. It should assert that construction fails and that the error names that parameter, including the first and last ones that hashCode depends on. It should also check that two instances with equal texts are equal and have the same hashCode, and that changing any single field, licenseErrorInvalid included, makes equals return false.